The title screen picks its layout by comparing main.size() against the bare numbers 4, 3 and 2. The other views and the bitmap loader do the same. Readers can't tell which screen bucket each number means, and a typo would silently pick the wrong layout. The comparisons should name the size buckets so the mapping is readable and consistent across the views.

In ViewTitle.initPos the positions for the title, shuffle, problem and quit buttons are chosen by testing main.size() == 4, 3 and 2 in turn. Presumably there is a final branch for everything else. The numbers only make sense if you already know the bucket order, and the same literals appear in ViewShuffle, ViewPanel, ViewProblem, ViewProblemNo and BitmapManager. I'll compare against the named constants on BasicCanvas (SIZE_XXLARGE, SIZE_XLARGE, SIZE_LARGE) instead. Those names also match the xx_, x_ and h_ resource prefixes the loader picks. Defining local constants per view would just duplicate the mapping.

The constants must keep exactly the values 4, 3 and 2. If they don't, behaviour changes. The branch order and every coordinate stay untouched, and unmatched sizes still fall to the last branch. The comments that cite 4, 3 and 2 need the same update. A test should check that each size value still selects the same title coordinates as before, for example posShuffleY 840 at SIZE_XXLARGE and 569 at SIZE_XLARGE.